The upload code that sends assessments to S3 and reports progress in notifications calls the notification builder, the AWS client configuration, the transfer utility and the transfer observer through short one- or two-letter method names such as `z`, `n`, `m`, `b`, `f`, `e` and `j`. These do not match the libraries' documented API. The code is very hard to read, and it probably will not build against the published library versions. I want every such call to use the libraries' real named methods, with the same values and the same behaviour, so that the upload and notification logic can be maintained.

At present, every place that builds a notification chains calls such as `k(contentView)`, `w(false)`, `v(false)`, `x(1)`, `G(System.currentTimeMillis())`, `D("Fail submitting assessment...")` and `z(R.drawable.cross_red)`. It then reads `b()` to get the notification and clears actions through a field named `b`. On the AWS side, the upload code computes progress from `uploadObserver.f() / uploadObserver.e()`, resumes with `mTransferUtility.j(jobID)`, pauses with `i(id)`, and deletes the record with `d(jobID)`. It logs the key with `h()`, and it configures the client through `l`, `m`, `k` and `n`. The names are unclear, and nothing in this file explains what they mean. The only guide is how each value is used.

I work out each mapping from its argument and its context. A `RemoteViews` goes to `setContent`, and the two booleans go to `setOnlyAlertOnce` and `setOngoing`, in the same order as in the service's builder. The numeric level goes to `setPriority`, the timestamp to `setWhen`, the "Fail submitting…" string to `setTicker`, and the drawable to `setSmallIcon`. The channel constant goes to `setChannelId`. In the `manageFailure`, `manageResumed` and paused-state builders, the first string is a title and the second is body text, so they become `setContentTitle` and `setContentText`. `b()` is `build()`, and the cleared list is `mActions`. Transferred bytes divided by total bytes gives `getBytesTransferred` over `getBytesTotal`. The observer call becomes `getKey`, and the transfer utility calls become `resume`, `pause` and `deleteTransferRecord`. The client settings are the retry count (6), HTTPS, a 25000 ms connect timeout and a 40000 ms socket timeout, so they become `setMaxErrorRetry`, `setProtocol`, `setConnectionTimeout` and `setSocketTimeout`.

I keep this a pure rename and do not restructure anything. Every literal stays as it is: priorities 1 and 2, `setWhen(0)` in the paused path, the retry and timeout numbers, and the `(int) percentage` casts. A rewrite could be tempting, for example moving to the `Builder(context, channelId)` constructor or deduplicating the two nearly identical success and failure notification blocks. Mixing that in would hide whether behaviour changed. The repeated `build()` calls in those blocks also deserve their own look. Each call produces a new `Notification`, so the `icon` and `flags` set on one probably do not reach the one that is finally posted.

There are edge cases to respect without changing them. The percentage computation divides by `getBytesTotal()`. A zero total would yield NaN or infinity before the int cast, exactly as the current code does. `mActions` is a library field rather than a setter, so I keep the direct `clear()` and do not invent another way to drop the "Upload Resume" action. The `Build.VERSION_CODES.O` guard around `setChannelId` stays.

The same short names appear across the codebase, so this cannot be done in one file. The export service's notification builders, the file-transfer helper, and the image uploader's client configuration and key lookup all need the same translation, using the same mapping, so that the project builds as a whole. Any other callers of these builder, observer or utility methods probably need the same treatment and still need a check.

Most of the verification is a clean build against the declared library versions. Beyond that, a test should pin down a few behaviours. The failure and success notifications keep their titles, texts, icons and non-ongoing state. `manageResumed` sets a 100-based progress with the computed percentage and no actions. The network-loss notification carries exactly one resume action. On COMPLETED, the transfer record for `jobID` is deleted, and a retry calls resume with the same job id. Checking the client configuration values (6 retries, HTTPS, 25000 and 40000 ms) would catch a swapped mapping.